Older AppCompat screens pick up the wrong theme when a Compose screen forces dark mode, as the launcher does. After launch, the home screen opens dark even when the user chose Light in settings. With Device chosen, those screens are pinned to whatever the last Compose screen rendered and do not follow the system. The legacy screens should follow the theme mode chosen in settings, whatever override a single screen applies.

Right now LegacyProvider.syncTheme takes a single isDark Boolean and pins AppCompat's default night mode to MODE_NIGHT_YES or MODE_NIGHT_NO. ZDBaseActivity calls it from a SideEffect with the resolved isDark. That value comes from the explicit darkTheme lambda when one is given, and otherwise from themeIsDark on the settings mode and the system flag. So a screen that overrides to dark, like the launcher, leaks its override into every legacy screen it opens. The Boolean also loses the difference between Device and an explicit choice, so Device gets frozen to the current system state. I'll have syncTheme take ZDSettingsThemeMode and map Device to MODE_NIGHT_FOLLOW_SYSTEM, Light to MODE_NIGHT_NO and Dark to MODE_NIGHT_YES. I'll keep the guard that only calls setDefaultNightMode when the mode actually changes, since a change recreates AppCompat screens. Filtering on the darkTheme lambda at the call site would not be enough, because it would still leave Device pinned.

In ZDBaseActivity I'll read appThemeMode.value once into a local, use it both for isDark and for syncTheme, and leave the status-bar icon colour driven by isDark. A test should save Light in settings, start the dark launcher and let it hand off to ReportsLandingActivity, then check that the home screen's uiMode night bits are UI_MODE_NIGHT_NO. It should reset the default night mode afterwards so that later tests are not affected.